Repositories that run SQL queries call a helper with an unclear name, `y1.a.b.a.a.a`, which hides what the call does and makes query code hard to read and maintain. Query execution should go through a clearly named, shared utility that every repository uses the same way.

In WorkoutEditorActivitiesRepository the built query goes through `y1.a.b.a.a.a(query.build())`. The result is a `Single` that is then mapped through `CursorToListMapper` and a grouping `Func1`, and that grouping depends on the ORDER BY clause. GroupOverviewItemRepository uses the same call before `.map(new CursorToListMapper(mapper)).toObservable()`. The name says nothing about its purpose. I want one readable entry point, `CommonUtils.runQuery` in `app.util`, so I'm importing it and swapping the call in place. That way the ordering and the downstream mapper chain stay exactly as they are.

I'm not wrapping it per repository, because several repositories share the call. A name clash needs care: the JSON mappers imported a different `com.common.json.util.CommonUtils` for `beginArrayField`. Those mappers now write the field name, start the array and take the iterator inline, so that import goes away. A test should confirm that `runQuery` emits the same cursor results as before, so ordering and grouping don't change. Other callers of the old helper probably need the same swap.